Loading the T1 table from a wildcard search is unreliable. When one result has no DPA code, the whole read stops silently, and the user sees a partial or empty list with no sign that anything went wrong. Each result's reference year is also overwritten with the current year, even when the result already has one. That corrupts the composed key and can merge T1s from different years into one row. Wanted: a missing DPA code should not abort the load, an existing year should be kept, and a failed read should show an error instead of quietly filling the table.

Today the Loader handler reads search results from the socket. It keeps those with status Conform in allt1, keyed by a string built from the DPA code, the year, NBR and COD joined with no separator, and builds the sorted tree that ends up in LT1. For the DPA part it calls getContent() on IDE/CUO/DPA/COD and then toString() directly. A result with no DPA code throws a NullPointerException there. The broad catch around the read only prints the stack trace, so that one bad item ends the read for every item after it. The caller then calls getItems, puttingAllT1 and tryToSetContent on LT1 as if everything were fine.

The year part has its own problem. The code adds YER under DEC/REF and always calls setInteger with the current calendar year. Any year the server sent is replaced. Two T1s with the same DPA, NBR and COD from different years then get the same key, and one replaces the other in the map. In a related rule, VR_Done, I am taking the registration year from the server date rather than the client calendar, so stored years should be trusted here.

The fix for the DPA code is to treat null as an empty string for that key part rather than skipping the item. An empty part still gives a usable key, and the item stays in the list. For the year, I set the current year only when YER has no content after the add. That keeps the old fallback and stops clobbering real data. The same key-building code appears a second time, in the loop over map entries that feeds the tree. I have to apply both changes there too, or the two keys would disagree for the same item.

For failures I don't want to strip the catch out of the handler. The finally block pairs every enterSection with a leaveSection, and that has to keep running. Instead the Loader keeps the exception in a field when the catch runs. After getItems returns, the caller checks that field and rethrows before touching puttingAllT1 or LT1. The existing outer catch then handles it. That catch currently only prints the trace, so I add a KOptionPane error dialog there with the rule's class name. JOptionPane is imported for ERROR_MESSAGE. The dialog also covers any other exception in that block. A partial result is never put into LT1 in that case, so the table keeps whatever it showed before.

Edge cases. A YER already present as an empty string rather than null would not be treated as missing. Whether getContent ever returns that for an integer element still needs a look. Items with no DPA code and equal year, NBR and COD still collide with each other, which matches the existing "equal parts replace each other" behaviour. The Loader field is written on the reader's path and read by the caller after getItems. I'm assuming getItems waits for the read to finish, which is probably how the handler already synchronises, but I should confirm it.

Tests should check four things. A result without a DPA code still appears, with a key that starts directly with the year. A result carrying a year keeps it in both the document and the key. A result without a year gets the current one. A read that throws leaves LT1 untouched and shows the error dialog.